The pre/post spirometry chart still reads the pre- and post-session flow data under their old property names. The data model it consumes has since renamed them, so the chart no longer builds. The chart needs to read the renamed fields and keep drawing the same flow and volume curves and axis maxima as before.

The chart's graph-data builder walks the pre-session flow array, then the post-session one. For each it keeps a running sum of 0.01 times each flow sample, which turns flow in litres per second, sampled every hundredth of a second, into cumulative volume in litres. It then returns GraphData holding the raw flow arrays, the volume lists, and maxVolume and maxFlow. Every one of those reads goes through model.preSession and model.postSession. The model now exposes those arrays as pre and post, which probably goes with the wider move to non-null session strings in addPrePostSession. So this is a mechanical rename, and I switch each reference rather than adding aliases on the model.

The arithmetic does not change. The existing comment still holds: both arrays must be non-empty, or the !! on maxOrNull throws. Non-null sessions do not by themselves guarantee non-empty arrays, and I am not changing that here. A test should feed known pre and post arrays and check three things. Each volume list is the running 0.01-scaled sum. maxVolume is the larger peak volume across both volume lists. maxFlow is the larger peak flow across both sessions.